In the color-position seek bar, a touch on a color stop can open its color picker, or ask to delete the stop, even though the finger was never lifted. This happens with touch events other than a real release, such as a cancelled gesture. Opening a color or deleting a stop should only happen when the user actually lifts the finger near the same stop.

In the touch handling of LgColorPosSeekBarKt, the branch that opens a stop's color checks two things: that pt.x is past pointerRightEdge, and that pt.y is still within clickJudgeLength of colorSetList[pressedIndex].position * contentHeight. The delete branch checks only the vertical distance. The comments say these actions belong to the release, but neither condition looks at event.action. This code probably runs for more than ACTION_UP, for example ACTION_CANCEL, and a cancelled gesture whose last point is still near the stop would then trigger an open or a delete the user never asked for.

The fix is to require event.action == MotionEvent.ACTION_UP in both conditions, ahead of the position checks. I am keeping the state reset that follows unchanged, so a cancel still clears the press. I still need to check how the surrounding when-branch routes the actions.

Tests should pin down three things. An ACTION_UP near the stop still opens the color or requests deletion. An ACTION_CANCEL at the same point does neither. An ACTION_UP that has slid beyond clickJudgeLength still does nothing.